When a user taps a poster on the invite-friends screen to share it to WeChat, the share uses whatever poster file was saved last time, not the one just rendered. The first tap can share nothing useful, and later taps can share the wrong poster. After the first item is tapped, the merchant code line also stays hidden on the other poster. A failed save gives the user no feedback. Sharing should send exactly the poster just rendered, the merchant code should show for every item except the first, and a failed save should tell the user.

Right now the click handler calls savePoster() and then at once builds a UMImage from haibaoFile and shares it. haibaoFile is only set inside saveToLocal, once a save succeeds. savePoster can skip the save when mBitmap from getDrawingCache is null, or when the read/write permission is missing. saveToLocal can also hit an IOException. So the handler shares a stale or unset file, and the order of calls hides this. There is a second bug: the position-0 branch sets mechantCodeTv to GONE, and the other branch never sets it back, so the line stays hidden once the first item has been shown.

I'll move the share code into its own method and call it from inside savePoster, right after saveToLocal, but only if haibaoFile now points to a different object than before the call. That compare doubles as a success check. uri2File only sets the field on the success path, so a failure leaves the old reference and nothing is shared. I could give saveToLocal a return value or a callback instead, but keeping the field and comparing references keeps the change small. If the permission branch runs savePoster's body later, in a permission callback, sharing will also wait for that grant. I still need to check how the permission request flow re-enters there. In the IOException path I'll add a toast, "海报保存失败", so a failed save isn't silent. The non-zero branch will set mechantCodeTv back to VISIBLE.

A test should check four cases. No share happens when the bitmap is null. No share happens when saving throws. A successful save shares the new file, not the old one. After position 0, choosing another position shows the merchant code again.